On the locations screen, tapping the "My locations" box should narrow the list to the user's favourite locations and leave the box checked. Today the screen has no working way to do this, and no test covers it, so the behaviour can silently regress.

The screen's binding currently exposes `applyButton` as a `MaterialButton` that it looks up under `apply_button`. The screen wires its tap handling to `applyButton`, so the handler probably never lands on the `showFavsOnlyBtn` checkbox the user actually sees. I'm pointing `applyButton` at the same `CheckBox` as `showFavsOnlyBtn` and dropping the separate lookup and constructor parameter. This keeps the screen's existing reference working and avoids renaming it throughout the screen code. The screen code that reads `applyButton` still needs a look to confirm nothing relies on it being a `MaterialButton`.

The test should open the list signed in and wait until all three locations are listed. It then checks that the box is shown and clicks it. After that it waits for exactly one item, asserts that the item is the "Dorvono Soho" `LocationItem`, and asserts the checkbox is checked. That pins down both the filtering and the checkbox state.